In the homepage fragment, the method that fetches the banner ads is named `simData`. The name suggests simulated data, but the method makes a real network request. The same misleading name appears in the chat list and senior list fragments. It should be renamed to say what it actually loads, so readers don't mistake live requests for stubs.

In MainHomepageFragment, `simData` launches a coroutine on `getCommonScope()` that calls `UserInfoApiService` with an "AdInfo" request for ad area "A1001" and size "5". In other words, it loads the carousel banner. It is called from `onFirstView` alongside `getRecommendChatRoom()`, and again from the pull-to-refresh handler, which has the comment about refreshing the carousel. The name reads like placeholder mock data. That is misleading when someone is deciding what is safe to delete.

I'll rename it to `loadBanner` and update both call sites. This is a pure rename with no change in behaviour. The private methods in MainChatListFragment and SingleTypeSeniorFragment have the same problem, and comments there mention `simData` by name, so I'll rename those to `loadRooms` and `loadCompanions` and update their comments too. Because each method is private to its own class, nothing outside the class should break, but I'll still search the project for any leftover reference. The existing behaviour is what a test should confirm: one banner request on first view and another on refresh.